Pausing a recording and then resuming it loses everything recorded before the pause. Each resume starts a fresh recorder that writes to the same file, so only the last stretch survives. Leaving the recorder screen also leaves the media player and any recorder unreleased, and scheduled updates may keep running after the screen is gone. Once one take has been saved, later unsaved takes are no longer cleaned up either. I want a paused take to continue in the same file, everything released when the screen is destroyed, and every new take treated as unsaved until the user saves it.

Right now the record button in the recorder dialog treats a pause as a full stop. It calls stop and release on myRecorder and sets it to null. The next click, once count is at least 1, runs InitilizationMediaRecoder again and points the new recorder at LastRecorderpath, then prepares and starts it. That truncates the file, so the first segment is gone. The stop button only stops when isrecord is false, so after a pause it does nothing. onDestroy only calls super, so mediaplayer, any live myRecorder and the handler's posted callbacks all outlive the activity.

The smallest honest fix is to keep one recorder for the whole take. The first click prepares and starts the recorder that saveRecorder configured. Pause calls myRecorder.pause() and resume calls myRecorder.resume(), so the file keeps growing. I'd rather not try to stitch separate files together, because that adds file juggling and a join step the code has nothing for. The stop button then has to cope with a recorder that is running or paused. If count is at least 1 it stops it so the file is finalized, and in every case it releases it and nulls it. A recorder that never started is only released, because stop would throw. pause and resume need a newer API level, so the minimum SDK still needs a look. In onDestroy I remove all handler callbacks, release mediaplayer, and release myRecorder if it isn't null. Separately, isSave stays true after a save, so I reset it to false when a new take begins.

The first test should take the recorder after the first click, pause and resume, and assertSame that myRecorder is still that object. The exit test should build the activity through a controller, record, press play and go to the gallery. It then checks that the take is deleted and Gallery is started, drives pause, stop and destroy, and asserts the test helper counts no unreleased players. Idling afterwards probably catches a late callback touching the released player.